In SurfaceViewStub, the static field that holds the per-frame time budget is spelled currentMaxTileout, a typo for "timeout". The name misleads anyone reading the frame-pacing code. Rename it to the correct spelling so the code says what it means, with no change in behaviour.

The class keeps a private static long, currentMaxTileout, initialised to 66 ms for 15 fps. The same value seeds lastDrawTime. setFps overwrites it with 1000f / fps cast to long. The render loop subtracts the measured draw time from it to get sleepTime. "Tileout" is just a misspelling of "timeout". Nothing else in these lines relates to tiles, so the name only confuses people trying to follow the frame-budget logic.

I'm renaming it to currentMaxTimeout and updating every use in place: the lastDrawTime initialiser, the assignment in setFps, and the qualified SurfaceViewStub.currentMaxTimeout in the sleep calculation. The field is private, so no class outside SurfaceViewStub's source file can refer to it. A project-wide search is still a cheap check, for reflection or string-based lookups. There is no logic change to test. The existing behaviour of setFps and the sleep computation should stay the same, for example a 30 fps setting still gives a 33 ms budget.